View lookups across the app point at R.ViewIds, but the generated resource class that actually holds view ids is R.id. Bindings, activities, adapters, dialogs and custom widgets therefore refer to the wrong place for their ids. Every lookup should resolve through R.id so the code compiles and each view is found by its declared id.

In the view binding for the cool auto-know sport screen, the bind routine looks up each view in order: the auto-know toggle, the line view, the run and walk toggles, and the title view. Every lookup assigns its id from R.ViewIds, and a missing view breaks out of the labelled missingId block with id still naming that view. The other view lookups in the project also use R.ViewIds, and I take R.ViewIds to be the wrong holder. So the fix is to point each lookup at R.id and keep the identifier names, the order and the null checks exactly as they are.

The same wrong reference runs through many activities, adapters, the TitleView widget and the time-picker dialog, so they all need the same change at once. I'll search the whole project for any leftover R.ViewIds. The run and walk toggles share a type, so swapping them in the constructor call would still compile. A test should inflate the layout, bind it, and check that each field holds the view for its own id, with the run and walk toggles not swapped.